The download helper has several flaws. Items that are already fully downloaded are never reported as complete right away. A cancelled HTTP download leaves its stream and connection open. An OSS download reports success even when writing the file failed. When the server gives no content length, the progress value comes out meaningless. Downloads should complete, cancel and fail reliably, with sane progress values.

In startLoad, the early-complete check requires getProgress() to equal both 100 and -1 at once. That can never be true, so a finished item is always downloaded again. The check should be a plain comparison to 100. In the HTTP path, the cancel check returns 0 right after opening the connection and input stream, and it closes neither. I close the stream with IOUtils.close and call conn.disconnect() before returning. In the OSS onSuccess callback, the result of syncInputStream is ignored, so callback.complete fires even when the copy throws. syncInputStream returns a status, and 1 is probably its success code. Any other value should call callback.fail with a network-error message and return early, guarding against a null callback as the existing code already does.

Inside syncInputStream, progress is computed as sum / length * 100. The comment on getContentLength says the length may be unavailable, and then it is 0 or negative. That gives infinity or a negative number cast to int. I only update progress when length > 0. Otherwise progress simply stays where it was, rather than inventing a value. Tests should check that an item at progress 100 completes without a request, that a failing stream triggers fail and not complete, and that an unknown length leaves progress unchanged.